Web views should send the same cookie and authorization headers as the rest of the authenticated app. Today the headers come from a separate web-view-only provider. The shared header builder also breaks when its token source is anything other than the cookie store. I want one builder that works with any injected token storage to supply web view headers.

Right now `WebviewInfraModule` binds `WebViewHeadersProvider` to `WebViewHeadersProviderImpl`. Meanwhile `AuthHeaders` separately builds Cookie and Authorization headers from an `AuthSource`. It casts that source to `CookieTokenStore`, which throws `ClassCastException` for any other implementation, and it checks an untyped `Success` whose value it casts to `AuthTokens`. I would rather make `AuthHeaders` the single implementation than keep two builders that can drift apart. So `AuthHeaders` takes a `TokenStorage`, implements `WebViewHeadersProvider.getCustomHeaders()`, reads tokens through `tokenStorage.get()` and matches `Result.Success` to use `data.idToken`. The cookie value moves to `UserManager.getDeviceToken`. The `@Binds` then points at `AuthHeaders`.

The binding stays unscoped, so each injection gets a fresh `AuthHeaders`. Dagger must be able to construct it: the generated factory calls `new AuthHeaders(tokenStorage, applicationContext)`, but I still need to check that the constructor is marked for injection. Callers of `buildHeaders()` need renaming, and `WebViewHeadersProviderImpl` can probably go. Tests should cover three cases. The Cookie header is always present. Authorization appears only on `Result.Success`. A non-cookie `TokenStorage` no longer throws.